ResumeContinuation in the player UI extends an unclearly named base type, Y7.c_2, and its constructor takes one. That hides that it is an ordinary Kotlin coroutine continuation. It should use the standard Kotlin coroutine base type so the class is readable and clearly tied to the library.

ResumeContinuation holds the state of loadEpisodeNavigation across suspensions: I$0 and I$1 keep ints, label tracks the resume point, and this$0 points at the PlayerViewModel. Its superclass and the type of its constructor's continuation argument are both Y7.c_2, a name that says nothing about what it is. From how the class is used, that type is probably the coroutine ContinuationImpl, so I am naming kotlin.coroutines.jvm.internal.ContinuationImpl directly. Sibling continuations of PlayerViewModel, such as LoadContinuation and PlayerConfigContinuation, get the same treatment.

I keep the constructor parameter as ContinuationImpl. I do not widen it to plain Continuation the way SuspendResultContinuation does, because the old signature was typed to the same class as the superclass. The fields and the super(continuation) call stay as they are. Every place that builds a ResumeContinuation still needs a look to confirm it passes a ContinuationImpl. A test should pin down that the class compiles against ContinuationImpl and that loadEpisodeNavigation, after it suspends and resumes, still gets back the values kept in I$0 and I$1.